The burial-depth calculation in the Burial activity keeps its rule-match results in a local flag with an unclear underscore name, `_b`. The name says nothing about what the flag holds, so anyone reading or editing the traffic, voltage, burial-type and special-condition rules has to work out each time what it means. Give the flag a name that says it records whether the current rule matched. The computed depth, its defaults and the order in which rules override each other must not change. This is a readability change only.

The depth calculation starts `_result` at 220 and then runs a series of rule checks. Each check combines selections from `spTraffic`, `spVoltage` and, for most rules, `spBurialType` with the non-short-circuit `&` operator, stores the outcome in the reused boolean `_b`, and assigns a depth when it is true. The values are 1000, 750, 600, 450 or 900. Later the special conditions apply, including one where `spSpecial` position 3 together with a burial type index above 1 sets the result to 0. The flag is reassigned for every rule, and its name gives no hint of that purpose. The leading underscore also makes it look like the same kind of thing as `_result`, which really is the running value.

I'm renaming it to `bMatch`. The `b` prefix keeps it recognisable as a boolean, in line with the `sp` prefix on the spinners, and `Match` says what it records. I considered two other options. One is to collapse each pair into `if (cond) {...}` with no temporary at all. The other is to rewrite the block as a lookup table or as nested switches on the spinner positions. Both would reshape the logic, and the order of these checks matters because later matches overwrite earlier ones. For example, voltage position 1 with traffic 0 gives 1000, and none of the voltage-0 rules can override that. A rename leaves every condition and assignment exactly as it is, so the change is easy to review. I also leave `&` as it is: swapping it for `&&` gives the same result here because there are no side effects, but it is outside the scope of this change.

Every use of the flag has to be updated together. That covers the base-depth rules and the special-condition rule for position 3 further down. I also need to check the part of the method between those two blocks, where the comments mention 900 becoming 750 and position 2 replacing any base with 150. If that code also assigns `_b`, a leftover reference would not compile, or it would quietly refer to something else if another `_b` existed in scope. The declaration uses `boolean` only once, on the first assignment, and every later use must be a plain reassignment. `_result` keeps its name because it is not part of this cleanup.

I don't expect any edge cases in behaviour, since only the identifier changes. I should still make sure that nothing outside this method refers to the flag. It is declared locally, so that is probably fine.

A test should fix the mapping from spinner positions to depth so that any later restructuring can be checked against it. The cases to cover are traffic 0 or 1 with voltage 1 giving 1000 and 750. They also include each burial type with voltage 0 under both traffic settings, giving 900/600/600 and 600/450/450. The default of 220 should be checked for a combination that no rule matches. The special position 3 case should be checked with a burial type above 1 giving 0 and with a burial type of 1 or lower keeping its base depth. The final conversion should be checked too: 600 mm rounds to 23.62 in and 1.97 ft.